DialogUtil is called through many names for the same thing. There are several show methods (showDialog, showProgressDialog, showSimpleDialog) and hook types are nested under many aliases. Callers across the mail app should use one show entry point and one nested hook/callback type. That way the dialog code is consistent and easier to maintain.

In the add-account flow, steps that post an endpoint request and step 30 (saving the account) both raise dialog 1021 through DialogUtil.showProgressDialog. They pass the fragment manager, a null bundle, this.dialogListener and false. Elsewhere in the project the same kind of call goes through showDialog or showSimpleDialog. Hook interfaces are also spread across aliases such as DialogHost, MailDialogFragment, HookedDialogFragment and ManagedDialogFragment. All of these are being folded into showDialogFragment and AppDialogFragment.DialogHook / ResumeCallback. Nested aliases like these stop compiling once the old names go, so every call site has to move at the same time.

Here I only rename the call to showDialogFragment and keep the same id, bundle, listener and boolean. That way the non-cancelable flag still reaches the overload. I still need to check that showDialogFragment has a five-argument overload taking that boolean. I also need to check that this.dialogListener's declared type is now AppDialogFragment.DialogHook in the base class. A test should confirm that dialog 1021 appears and cannot be cancelled at both points.